On the sleep melody screen, toggling the sleep switch or picking a sleep play time from the popup crashes the app when no stored device matches the current address. In that case these controls should simply do nothing and save nothing, instead of taking the screen down.

In the checked-change handler, the sb_sleep case calls deviceSettings.setSleepPlay, SharePreferencesUtil.updateSettings and updateUI without checking whether deviceSettings exists. A comment there even admits it assumes the lookup succeeded. The time popup's onSelect callback does the same thing: it sets tv_time's text and then calls setSleepPlayTime. deviceSettings is probably null whenever no stored device matched the address. A user press on either control then throws a NullPointerException. I want a null guard at each entry point: break out of the switch case and return early from onSelect. I prefer this to creating default settings on the fly, because saving a fresh record for an unknown address could write data nobody asked for.

In onSelect the guard has to come before tv_time.setText. Otherwise the label shows a time that was never stored. Other handlers in this activity may also touch deviceSettings, and I still need to check them. A test should open the screen with an address that has no stored settings, toggle the switch and choose a time, and assert that nothing crashes, nothing is saved and the label stays unchanged.